Reserve-order print reports are wrong. The print outcome overwrites the order's dish count, so the server's auto/manual flag depends on whether printing failed. The report should send the outcome as its status (2 for failure, 1 for success), the way order receipts do. The caller's auto/manual mark should stay as it was.

Today both print callbacks in ReservePrinter write into the same printRequest field. The failure path, reached through the oddly named setCharSize when error is 0, calls setDishCount(2). The success path, through setLineSpacing, calls setDishCount(1). requestReport sends isauto as true only when dish count is 2, so every failure goes out as auto and every success as manual. The caller's own value is thrown away. The print outcome and the auto/manual mark are two facts squeezed into one field.

The fix is to keep dish count as the caller set it and put the outcome in skuCount instead: 2 on failure, 1 on success. That field probably goes out as "status", matching how the order receipt reports it. I still need to check that the report builder really maps skuCount to "status" for this request type. A test should confirm two things: a failed print sends status 2 and a successful one sends status 1, and isauto follows the caller's dish count in both cases.